The attendance initialisation code has some untidy spots. It casts the results of the WorkTaskHelper factory calls even though each call already names the class it builds. The public method that loads or creates the shift's attendance task starts with a capital letter, unlike Java method naming. Its empty-list branch stores the new task in a local only to return it. The approval work-order processor repeats the same kind of cast. The rescue query service has a misspelt local, `dbResul`. The wanted outcome is cleaner, conventional code with exactly the same behaviour.

Today `AttendanceInitial` builds its context by casting the results of `WorkTaskHelper.createExtendEventObject` and `createExtendWorkTaskSpecObject` to `AttendanceClockingEvent` and `AttendanceTaskSpec`. It then calls `LoadOrCreateBelongShiftWorkTask`. When `loadAttendanceTask` returns null or an empty list, that method casts the result of `newWorkTaskAndOrder` to `AttendanceTask`, assigns it to a local and returns it. Every one of these helpers already takes the target class as an argument, so the casts add nothing. They can only go away if the helpers' return types follow that class argument, probably through a generic parameter. I need to confirm that before relying on it, because with an `Object` return type these call sites would no longer compile.

I am not wrapping the helpers in new typed methods. I drop the casts at each call site, including the one in `AttendanceApprovalWorkOrderProcessor` that converts spec "1". I return the new task directly instead of going through the local. I rename the method to a lowercase initial. It is public, so I still need to search the project for any other callers and update them along with the internal call in the initial method. While I am cleaning up, I fix `dbResul` in `RescueQueryServiceImpl.queryHisWorkTaskRescue`, which is a local rename only.

Behaviour should not move. The null-or-empty check, the use of the clocking time when building the new task and order, and the first-task-only rule all stay as they are. So does the later `NoSuchElementException` when no order matches the spec id. A test should pin down that an empty or null lookup still yields a fresh `AttendanceTask` built from the clocking time. It should check that an existing list still yields its first task, and that the approval processor still builds its spec from id "1" and applies RECLO_TO and RECLO_OFF as before.